In the text-to-speech activity, the field that holds the device vibrator has an unclear, underscore-prefixed name, `_vib`. That makes it hard to read next to the other descriptively named fields. It should get a clear, conventional name, with no change in behavior.

The activity keeps a `Vibrator` in a private field named `_vib`. It is filled in `onCreate`-style setup from `getSystemService(Context.VIBRATOR_SERVICE)`. It is used in one place: the method that vibrates for 25 ms unless the "vibration" setting is exactly "off". The neighbouring fields, `text_to_speech` and `settings`, describe what they hold, so `_vib` stands out. The leading underscore and the abbreviation make it read like a temporary or generated name. I'm renaming it to `vibrator`, which says what it is and doesn't clash with anything else in the class.

This is a pure rename of a private field. I only need to update the declaration, the assignment and the single `vibrate(25)` call. No other file can reference a private field, so nothing outside the class changes. The settings check and the 25 ms duration stay exactly as they are. A test would only need to confirm that the vibration still fires when the setting is missing and is skipped when it is "off".